The BBAH legal notice screen does not wire its buttons correctly: the fragment binding looks up Accept and Decline views by ids that the BBAH layout probably does not use. The screen should open, and each of its two actual buttons should trigger its handler.

Right now NavBBAHLegalAdviseFragment_ViewBinding calls Utils.findRequiredView with R.id.view_accept for onAcceptClicked and with R.id.view_decline for onNotAcceptClicked. Those look like the container ids that the HFMT, Spain and BBAPH legal screens use. The BBAH layout probably names its buttons tv_accept_btn and tv_notaccept_btn instead, and that still needs a check against the layout. findRequiredView throws at bind time when an id is missing. If view_accept is missing, binding fails before any listener is attached. If only view_decline is missing, the accept listener is already set when the exception leaves the constructor.

I will point the binding at the ids the layout actually has. Renaming the layout ids to match would be another option, but other code probably refers to them. The debounced listeners, the onAcceptClicked and onNotAcceptClicked handlers, and the view7f0a0545 and view7f0a0547 fields all stay as they are. Setting a click listener makes a view clickable, so the button views receive taps directly. A test should open the BBAH legal screen and check that binding succeeds. It should then tap "Aceptar" and confirm the app moves on, and tap "Rechazar" and confirm the screen finishes.